Each bug report submission creates a new HTTP client and never shuts it down, so its connection manager and sockets stay open. Over time, repeated reports leak connections and resources. The client should be released after every post, and callers must still be able to read the returned response body after that.

Right now `post` builds a fresh client with `createHttpClient`, sets the request entity and client parameters, runs the request and returns the `HttpResponse` as it came back. Its javadoc says plainly that the entity is not read. Nothing ever calls shutdown on the connection manager, so each call leaves a manager and probably a pooled connection behind. I can't just shut the manager down before returning, because the entity is still streaming from the live connection. Any caller that reads the body afterward would then fail.

I'll wrap the body in try/finally and call `getConnectionManager().shutdown()` in the finally block. Before returning, I'll replace the entity with a `BufferedHttpEntity` so the content sits in memory and stays readable after shutdown. A null entity, as with a 204 No Content response, is left alone. The other option is to make every caller responsible for consuming and closing the response. That spreads the cleanup around and is easy to forget, and bug report responses are probably small, so buffering is cheap. If `execute` throws, the finally block still shuts the client down. I'll update the javadoc, and callers still need a look to check they don't depend on streaming or do their own cleanup. A test should post against a stub server and read the body after `post` returns. A second test should check that a failing request still ends with the client shut down.